The spec rules test looks up the Switch, Common, Platform, Lxisync and Dmm request/response enums by name. When one of them is missing, the lookup fails and the test skips it without a word, so a removed or renamed spec class can drop out of the opcode checks unnoticed. All five classes exist now, so the test should fail on a missing one.

Right now the test holds an array of simple names and builds "ex.spec." + name + "$Req" and "$Resp" for each one. It loads them with Class.forName and does `continue` on ClassNotFoundException. That tolerance made sense while some classes were still to be written. Now that Switch, Common, Platform, Lxisync and Dmm all exist, it only hides mistakes. A rename, or a typo in the string, would cut the size and uniqueness checks down to fewer enums and the test would still pass.

I'll list the Req/Resp pairs as class literals, so a missing class breaks compilation instead of being skipped. The string constant and the try/catch go away. The assertion messages still need the spec name, so I'll take it from req.getEnclosingClass().getSimpleName(). That gives the same names the array held. The rest stays as it is: checking that Req and Resp have the same size, that each Resp is the complement of its Req, and that opcodes are unique across all five through the shared map.